Several shared types used across the TV fragments are changing shape: the network callback type, the keyboard fragment's focus accessor, and the adapter setter. The search screen still calls them the old way and no longer builds. It needs to compile and behave exactly as before: search, show recommendations, lay out results, and report keyboard focus position.

Today the search fragment builds its callbacks as `object : RequestCallback<SearchObject>()` and `RequestCallback<AlcObject>()`. Those parentheses call a superclass constructor, which only works while RequestCallback is a class. The type is probably becoming a Kotlin interface, because the sibling fragments drop the parentheses too. The same goes for `fragment.focusedPosition`: the embedded keyboard fragment now seems to offer `getFocusedPosition()` as a plain function rather than a property. And `bridgeAdapter.adapter = mRowsAdapter` uses property syntax for ItemBridgeAdapter. That probably only resolves if a matching getter exists, so I'll call `setAdapter(mRowsAdapter)` directly, as the playlist fragments do.

I want to keep the fix to call sites. I could add a property or an abstract class back on the shared types to save the old syntax, but the other fragments are already being moved to the new shapes, so that would just split the style. None of this should change behaviour. The callbacks keep their `onNext` bodies, including the check where only an explicit zero total counts as no result. A build of the module, plus a quick search and a recommendations load on a device, should confirm it. I still need to check the other callers of RequestCallback for leftover constructor calls.